The playlist observer in the playlist screen depends on two types with unclear, meaningless names: the callback interface it implements and the live-data object it builds. This makes the code hard to read and maintain. It should use the player library's descriptive playlist-listener and playlist live-data types, with no change in behaviour.

Right now PlaylistObserver implements p.a.v0.b.a and, once the new adapter is in place, assigns owner.playlistData a new p.a.u0.q_2(player, playlist). It then registers PlaylistChangeObserver on that data and CurrentItemObserver on the view model's current-item data. Judging by how it is used, the interface is the callback for a loaded playlist and q_2 is live data wrapping the player and playlist. Nobody can tell that from the names, so I am switching to snow.player.playlist.OnPlaylistLoadedListener and snow.player.lifecycle.PlaylistLiveData. I am using fully qualified names instead of adding imports so the edit stays small and there is no clash with any imports already in the file.

The ordering has to stay as it is. The comment says both observers read owner.adapter, so they are registered only after the adapter swap. Outside this class, PlaylistFragment's playlistData field probably needs its declared type changed to PlaylistLiveData. The PlayerClient method that receives this listener must also accept the renamed interface, and I still need to check that. A test should confirm that loading a playlist still installs the adapter, creates the live data, and delivers playlist and current-item updates.